Parameter null checks and null-tolerant equality in our Compose glue go through the launcher's own LauncherUtils helpers (checkParameterNotNull, equals, equalsNullable and similar), even though the Kotlin runtime we already ship has standard helpers for the same jobs. That leaves two parallel conventions across files such as the switch lambda, TextLayoutKey, ScaledFadeContent and ComposeHelpers. I want these call sites to use the standard Kotlin runtime checks and equality instead. The parameter names used in the checks must stay the same, and the behaviour of the recompute and cache conditions must not change.

In SwitchLambda, nearly every branch of the switch starts by null-checking its receiver or arguments with app.launcher.util.LauncherUtils.checkParameterNotNull, using labels such as "$this$composed", "$this$layout", "measurable", "paddingValues" and "<set-?>". The typeface branch then decides whether to recompute the minimum size. It does so by comparing the layout direction by identity and comparing density, fontResolver, resolvedStyle and typeface against the cached TypefaceState with LauncherUtils.equals. These are the same jobs that kotlin.jvm.internal.Intrinsics already covers with checkNotNullParameter and areEqual. The project depends on the Kotlin runtime anyway, since the class extends kotlin.jvm.internal.Lambda.

The problem is not a wrong result in any one place. It is that we keep a second, home-grown set of runtime checks beside the standard one. Readers have to confirm that LauncherUtils behaves like the Kotlin helpers, and TextLayoutKey, ScaledFadeContent and ComposeHelpers each rely on the LauncherUtils versions. Moving to Intrinsics puts every site on one well-known contract.

I considered a lighter option: leave the call sites alone and make the LauncherUtils methods delegate to Intrinsics. That would keep the indirection and the duplicate names, which is the thing I want gone, so I am replacing the calls directly. In this file the references are fully qualified rather than imported, and I will keep that style and write kotlin.jvm.internal.Intrinsics in full. In the other files, which import LauncherUtils, I will add an Intrinsics import. ScaledFadeContent and ComposeHelpers still use other LauncherUtils members, so their existing import probably has to stay. I should not delete the utility class until I have checked its remaining callers.

The label strings carry over unchanged, so any failure still names the same parameter. The exception text will probably follow the Intrinsics format, and I should look at whether anything matches on the old message or exception type. For equality, areEqual treats two nulls as equal and a single null as unequal. In the typeface branch all four values on the left are null-checked just before the comparison. The cached fields on the right may be null before the first computation, and areEqual simply reports a mismatch in that case, so the first pass still recomputes. I still need to confirm that LauncherUtils.equals and equalsNullable had no semantics beyond plain equals, such as identity-only comparison. If they did, swapping them would change when the cache is refreshed.

Beyond this file, the same replacement applies in TextLayoutKey's constructor and in the ComposeHelpers methods. In ComposeHelpers, matchesParenthesizedPattern, getCachedDatabase and the view helpers follow the same pattern, and there requireNotNullWithMessage maps to checkNotNullExpressionValue. I should search for any remaining LauncherUtils check or equality calls in the other changed files so the convention is uniform.

A test should pin down three things:
- Passing null for any checked parameter, for example density in the typeface branch, throws an exception whose message names that parameter.
- The typeface branch recomputes minSize when any one of the five inputs changes, and does not recompute when all of them are equal.
- getCachedDatabase returns the same wrapper for an equal database and a new wrapper for a different one.